The local variable holding the "port" marker manager is called `zoomManager` in the port reader, the port info window and its click listener. The name suggests zoom handling and misleads readers. It should describe what the object is, an EncMarkerManager for port markers, so the code reads clearly.

In onProgressUpdate of EncPortReader, I fetch the "port" EncMarkerManager from MarkerGroupsManager and store it in a local called zoomManager. On the first update of a read it calls removeAll and sets earlierReadsRemoved, and then adds each EncMarkerOption. PortInfoWindow and PortInfoWindowClickListener use the same name when they reach the manager's activity to get the inflater and the fragment manager. Nothing about zoom happens here. The name is probably left over and makes the code look like it handles zoom.

I'll rename it to markerManager, which matches the type and the getMarkerManager call. Because it's a local rename only, behaviour doesn't change: the same "port" key, the same removeAll guard, the same addMarker loop. I'll make the same rename in the other places that fetch the "port" manager so the naming stays consistent. I should also check for any remaining zoomManager uses elsewhere. No new test is needed; the existing behaviour, one marker per station after a new read, should still hold.